The GL worker thread hides failures. When a queued task throws, the exception is caught and only written to the log, so the thread carries on as if nothing happened and broken rendering code goes unnoticed. Context setup also wraps everything in a catch-and-log. We want the worker to stop swallowing these errors: an exception in a task or during context setup should propagate normally instead of becoming a log line. This fits a wider cleanup that drops this kind of log-only error handling across the GL and config code.

Right now `handleMessage` runs the `Runnable` from `msg.obj` inside a try/catch that logs any `RuntimeException` under the "GlWorker" tag and returns true. A task that blows up leaves no trace except logcat, and later tasks run against whatever half-finished state it left behind. `createContext` does the same: it catches `RuntimeException` from context or pbuffer creation and logs it. If the context is null or `EGL_NO_CONTEXT`, the surface is null or `EGL_NO_SURFACE`, or `eglMakeCurrent` returns false, it logs a warning and returns without storing `egl`, `display`, `context` and `surface`.

I want exceptions from tasks to reach the thread's normal uncaught-exception path, so `handleMessage` should just run the task and return true. For `createContext` I'll create the context and the 1×1 pbuffer, call `eglMakeCurrent`, and store the four fields. With no logging left, the `Log` import and the `TAG` constant go too. The other option the code suggests is keeping the catches and rethrowing, but that only adds noise around code that throws anyway.

The awkward edge case is that `eglMakeCurrent` reports failure through its return value, not an exception, and that value now goes unchecked. After a failed make-current, the fields hold a context that isn't current, and the class comment about tasks still running without a current GL context may no longer match what the code does. I should look at that comment and at whatever reads these fields, for example the release path, to see how they behave with a context that was created but never made current. The same cleanup touches the shared texture context in `ContextFactory` and the shader status checks in `GlProgram`, so failures there also stop being logged. The callers of those pieces probably need the same review.

A test should pin down that a task throwing a `RuntimeException` is no longer caught inside `handleMessage`, so the exception escapes. It should also pin down that after a successful setup the worker holds the created display, context and surface, and that tasks queued after init run on the worker thread.